The movies and series category grid keeps its own copy of the filter-and-sort rules: favorites, search query, and newest-added or latest-year order. Its results can drift from the main list's behaviour. It should share the same filtering and ordering, and show poster cells whose taps still open the right title.

ListFetchJob already trims the query, so a query of only spaces counts as empty. It filters and sorts on Dispatchers.Default, then sets both of its output states. But it is private to its file. FilteredItemsEffect elsewhere repeats that work by hand. It matches names with SerialUiUtils.matchesQuery and checks favorites by key, using the plain id for a Channel and "series-" plus the id for an XtreamSeries. It orders by added epoch or by the year found in the name or release date. Finally it writes the same ordered list into both sorted and visible. Rather than keep two copies in step, I am dropping the private modifier so the effect can call ListFetchJob directly. The effect holds loosely typed State<*> values, so it needs unchecked casts to List<Any>, Set<String> and MutableState<List<Any>>.

Once the effect delegates, visible probably holds PosterItem rows rather than the raw titles. A grid tap then has to be mapped back through sorted by row id, using the same "series-" prefix. If no title matches, it should do nothing. The poster cell also needs image, clip, clickable and gradient helpers. Tests should cover four things: favorites filtering for series keys, a whitespace-only query, both sort orders, and a tap resolving to the right title.